A user's work page cannot list the sets of a radio drama that the user performed in. The app has no way to ask the server for them. Add a request for that list, keyed by user and drama, so the screen can load and show the performances.

ApiServiceHolder is where the person module's calls live. Each method is a thin wrapper: it passes the page name and arguments to api() and hands the call to enqueue with a HomeBgAdapter callback, as requestAboutInfo and requestMyTabBar do. No method fetches a user's performances in one radio drama. The new presenter for that screen, WorkPlayPresenter, needs one that takes the page name, the uid and the radioDramaId and returns a ResponseWorkPlay. The presenter passes a BaseResponseObserver, so that type probably has to fit the HomeBgAdapter parameter, and I should check that.

I add getWorkPerformList to the holder in the same shape as its neighbours, rather than building a separate repository the way some other modules do. That keeps person-module requests in one place. It also needs a matching getWorkPerformList endpoint on the api interface and the ResponseWorkPlay class, plus its import. Note the argument order: the holder takes uid before the drama id, and the presenter passes them in that order. A test should pin down that uid and radioDramaId reach the endpoint unswapped. It should also check that a null or unsuccessful response leads the presenter to show the empty state.